The light-state fragment is hard to read because several locals carry names that say nothing or mislead. The ImageView showing a device's icon is called temp, both where rows are built and inside the Switchkind listener. The device name read from the "telconname" column is stored in a variable called pic. The value read from "lightstate" is called swicthdate, and the RespCode success flag is just a. Give these meaningful names so the next person working on switch and row handling can follow it. Behaviour must stay exactly the same.

This fragment builds one row per remote for each matching cursor entry. It reads the "telconpic" and "telconname" columns, inflates lightstate_view, and pulls out an ImageView (light_remotepic), a Switch (kaiguan) and a TextView (light_remotename). It sets the switch and picture to on or off depending on initial(ind) and kaiguanchushihua, for kind 9 (light) and kind 5 (curtain). The ImageView is then tagged with the row id and given a click listener that flips the switch and a long-press listener, and the switch is given a Switchkind listener that swaps the drawable. Right now that ImageView is named temp, and the TextView's text comes from a variable named pic, even though it holds telconname and not a picture. Both names mislead anyone reading the row code.

The same problem appears in other places. Switchkind has a field and a constructor parameter both called temp, and it swaps the drawable between light_statelist_on/off and curtain_statelist_on/off. The helper that reads lightstate from the stored JSON params returns a local named swicthdate, which is misspelled and also wrong in meaning. In the reply handler, the local a is set to true when RespCode is 0, and then tested with model == 5 before OpType is read. None of these names says what the value means.

My plan is a pure rename. The icon becomes icon everywhere, including the Switchkind field and parameter. pic becomes telconname, to match its column. swicthdate becomes lightstate, matching the JSON key. a becomes ok. I considered going further, for example changing the non-short-circuit & in the ok check to &&, or tidying the deprecated getDrawable calls. I am leaving those alone: this change should be easy to review as behaviour-neutral, and mixing in logic changes would hide that. mypic stays as it is, because it really does hold the picture column and fits its role well enough.

The edge cases are about name collisions and captures, not runtime behaviour. The anonymous OnClickListener refers to the final icon local and to kaiguantemp, so renaming icon has to keep it final so that capture still compiles. Inside Switchkind, the constructor assigns this.icon = icon, so the parameter shadowing the field is intended and must keep the this. qualifier. I should also check that no other member of the fragment is already called icon, ok or lightstate, or the new local would shadow it silently. The JSON key strings "lightstate", "RespCode" and "OpType", and the column names, must stay exactly as they are, because only the Java identifiers change.

For consistency, the same cleanup belongs in the sibling classes. Activity_lightdevice and Activity_CurtainDevice have the same temp ImageView for devpic, which should become icon. Activity_LightRemote3 has F_0 and M_5 flags for RespCode == 0 and model == 5, which read better as ok and statusReply. Activity_light_bianji writes a photo through a FileOutputStream named b, which should become out. The flush and close in its finally block must still run against that same stream.

Nothing new needs a test, since behaviour must not change, but a quick check should pin that down. A status reply should still check a kind-9 row's switch and show light_statelist_on when the stored lightstate is 1. Tapping the icon should still toggle the switch and swap the drawable through Switchkind. A curtain row should still use the curtain drawables. Each row label should still show the telconname value.